The `Game` class has two small warnings worth clearing. A redundant cast sits where freshly instantiated game components are added to the component list, and an unused local list is created in the item event dispatch loop. Both clutter the code and IDE warnings. They should be removed without changing behaviour.

When `Game` builds its components, it calls the component class's constructor that takes a `JavaPlugin` and a `Game` through reflection. The result is already held in a variable typed `GameComponent`, so casting `go` to `GameComponent` again before adding it to `gameComponents` does nothing. In the item event path, a new `ArrayList<EventListener>` named `e` is created on every pass and then never read or written. The loop over `itemEventListeners` executes matching listeners directly. That list is just a wasted allocation and a confusing name, and it is probably also close to the exception variable `e` used elsewhere in the file.

The fix is to drop the cast and delete the unused list. I don't see any behaviour change: the same object is added, and the same listeners run for the same item. Before deleting `e`, I still need to check that nothing later in that block refers to it. Nothing new needs a test. The existing behaviour, that components get instantiated and that item listeners fire for their item, should simply still hold.